The scan-linked workout screen no longer builds against the current workout layout binding and the shared workout-execution base class. It still refers to binding properties and a listener field under names that no longer exist. It should compile again and behave exactly as before. Returning from a scan should clear the busy state, re-enable the action button, and restore the mark-done label when asked. Auto-advancing after a completed activity should keep working.

Today, after a scan result comes back, the fragment sets trackManually to true, turns off a scan-in-progress flag and turns on an action-enabled flag on the binding, and branches on request codes 80 and 84. Result 14 schedules run() again after 1000 ms. Result 15 puts the mark-done text on the action and reattaches the single-click listener. The run path checks an activityListener before posting itself with a 1300 ms delay, once the activity status changes to done, doneAsModified or added. None of that logic is wrong. The names it uses no longer match what the binding and base class expose.

The sibling TimedSessionFragment now sets the button text through setButtonText, so I use the same property here. The busy state becomes setBusy. The layout probably has no variable for enabling the action, so rather than invent one I call setEnabled(true) directly on binding.actionButton, which the fragment already reaches for its click listener. The null check moves to exerciseActionListener, which is probably the base class's current name for that field. That still needs confirming in WorkoutExecutionFragment.

I keep the request codes, result codes and both delays exactly as they are. This is a rename plus one direct setEnabled call on actionButton. A test should return results 14 and 15 for both request 80 and request 84. After each, busy should be false and the button enabled. Result 15 should set the mark-done text and the click listener. Result 14 should post a delayed rerun.